The search controller is cluttered with casts the compiler does not need, plus an import that exists only to support one of them. This produces redundant-cast warnings and makes the reload logic harder to read. Clean it up so the reload behaviour stays exactly the same.

When search ends on a category list, the controller reloads the listing. On first load it reloads from null; otherwise it reloads from the path bar's current directory. Both calls cast `target` to CategoryListController before calling `changeDirectory`, and the null argument is also cast to File, which is the only reason java.io.File is imported. `changeDirectory` appears to be callable on `target`'s declared type. If so, the cast on the call is redundant, and virtual dispatch still reaches the CategoryListController implementation. I'll call it on `target` directly, drop the `(File) null` cast, and remove the import.

The casts that read `firstLoad` and `pathBar` have to stay, because those are fields on the subclass. Before removing the null cast, I still need to check the overloads of `changeDirectory` on `target`'s type. A bare null only compiles if one reference-typed overload is more specific than all the others, and it must still resolve to the File version. A test should confirm that closing search on a category list reloads from null on first load and from the path bar's directory afterwards.